A few spots in the experience sync and playback code are harder to read than they need to be, and the behaviour should stay exactly as it is. The play request captures the session token under the name `source`, while the rest of the object calls the same idea `expectedToken`. The records merge copies `current` into a second local name used only once. The metadata revision gets a one-use temporary. The pairing QR code in the login view has a local variable that shadows a field of the same name, which forces a `this.` qualifier. Make the names consistent and drop the needless aliases.

In this object, the pattern for async work is to capture `BackendClient.token` before starting and compare it when the result comes back. The corrections loader and the records sync both call that captured value `expectedToken`. The play path captures it as `source` and checks `source == BackendClient.token` together with the owner check. It is the same guard under a different name, so a reader has to stop and confirm it means the same thing. I am renaming it to `expectedToken`. The comparison and the owner check stay as they are.

In the records merge, `localRecords` is just `current` under another name, and its only use is the in-flight-edit check. That check skips a server record when the merged value and the local value differ under `stable`. Comparing `stable(merged.opt(key))` directly against `stable(current.opt(key))` reads more plainly. It is the same reference, so nothing changes. I need to confirm that `current` is not reassigned between its capture and that loop. It probably holds the snapshot sent with the request, and if it were reassigned the alias would not be equivalent. The `metadata` temporary feeding `VodMetadata.revision` also goes away, and the call takes `r.optString("metadata_revision")` inline. The order of evaluation stays the same: policy is set first, then the revision.

The login QR view has a related readability problem. The generated bitmap is stored in a local named `image`, which shadows the view field `image`, so the post block needs `this.image.setImageBitmap(image)`. Calling the local `bitmap` removes the shadowing and the qualifier. Since all of this is renaming and inlining, a test should pin down that behaviour is unchanged. A play response that arrives after the token or account has changed is still ignored. A record edited locally while a sync is in flight is still not overwritten. The pairing screen still shows the QR image and the six-character code.